The helper methods that store per-account data in shared preferences use confusing local variable names. They save the login history, the bind-popup day counts and the local remind status. In each one, the copy of the existing array that gets re-appended after the new entry is called `caseArray`, which says nothing about what it holds. In two methods the new per-account entry is called `loginObject` even though it has nothing to do with login. Please rename these locals so the code reads correctly. Behaviour and stored data must stay exactly the same.

Each of these methods follows the same pattern. It builds a new JSONObject for the account and copies the current array into a fresh JSONArray from its string form. It then rebuilds the main array with the new object first, appends every entry from the copy, and writes the result with putString. The login-history version writes to SPConstantKey.HISTORY_ACCOUNT. The bind-popup version writes to SPConstantKey.BIND_POPUP_DAYS_AMOUNT, and the remind-stat version writes to SPConstantKey.LOCAL_REMIND_STAT. The logic is fine. The names are the problem. `caseArray` hides the fact that this is a snapshot of the array before the new entry goes in. `loginObject` in the bind-popup and remind-stat methods is probably left over from copying the login-history method, and it suggests those entries are login records when they really hold the account plus either a day-count key or `remind_stat`.

I'm renaming the snapshot to `previousArray` in all three methods, so the "put the new item first, then the old ones" step reads naturally. In the two non-login methods the new entry becomes `accountObject`, matching what it holds. In the history method `loginObject` stays, because there it really is the login being recorded and it carries `type` and `quik_login`. I considered pulling the shared prepend-and-save step into one helper, since the three copies are nearly identical. That would change structure rather than just names, so I'm keeping this to renames only.

Nothing outside these method bodies refers to these locals, so no other code needs updating. The JSON keys, the preference keys, the ordering and the exception handling all stay as they are. A test can save entries through each method and check that the stored JSON string is unchanged. The newest entry should come first, followed by the earlier entries in their previous order.